Fish-tank lamp screens that are built on the toolbar-based activity base class have no way to show their own fixed background images. Only the two-line point background is available today. These screens need the fish-tank background and the light background, and they need them shown without the user's blur or alpha settings applied.

Today BaseToolbarsActivity has a setter that loads "bg/two_line_point_bg.png" from assets into binding.blurredView. Fish-tank screens want the same treatment for "bg/fish_tank_bg.png" and "bg/background_light_bg.png". Copying the whole method once per asset would repeat the same three steps each time: zero the alpha with setImageBaseAlpha(0f), zero the blur with setImageBaseBlur(0), and load the drawable. So I'm putting those steps into one private setFixedBgImage(asset) and adding thin public wrappers on top of it, setFTBgImage and setBackgroundLightBgImage. I'm leaving the existing two-line point setter as it is.

The compose and control-colour base classes get matching helpers, and there the fish-tank one is named setFishTankBgImage. Those two classes also carry an SLYGD background setter, which this class doesn't need yet. A test should check that each wrapper loads the right asset path and resets alpha to 0f and blur to 0. I also still need to confirm that each asset exists under bg/.